In the fleet screen's user-info callback, the parsed response is held in a local named `responseObject1`. The numeric suffix implies a second response object that doesn't exist, which misleads readers. It should have a plain name, with behaviour left exactly as it is.

Inside `onResult`, the JSON string is parsed into a `ResponseObject<UserInfo>`. The code then assigns `getData()` to the `userInfo` field and checks `isSuccess()`. On success it caches the info under the current user name through `DBUtil` and sets `fleet_name`'s text. Otherwise it shows the error message as a short toast. Only one response object exists in this callback, so the `1` suffix is noise. Renaming it to `responseObject` makes the three uses read naturally and changes nothing else.

I keep this to a pure rename. Reordering or restructuring the branch would mix a behaviour change into a cosmetic one. Before renaming, I still need to check that the enclosing fragment or the anonymous callback has no field or local already called `responseObject`, because the new local would shadow it. No other file refers to this local. A test would confirm behaviour is unchanged: a successful response caches the info and sets the fleet name, and a failed one shows its error message.